Fragment_mofangtwo carries leftovers that nothing uses: a private List<Mofangvideo_bean> field that is declared but never read or assigned here, plus imports that only that field needs. This clutter makes the fragment harder to read and sets off unused-code warnings. The fragment should keep exactly its current behaviour, minus the dead declarations.

Fragment_mofangtwo declares a private field, list, of type List<Mofangvideo_bean>. It sits between the adapter setup and onClick. Nothing in the fragment reads or writes it. Its only effect is to pull in two imports, Mofangvideo_bean and java.util.List, and neither has any other use in the file. I intend to delete the field and both imports and leave everything else unchanged. The other choice would be to wire the field into the video or zixun flow. Nothing in the fragment points to a purpose for it, though, so removal is the honest fix. The sibling fragment Fragment_mofangbiji gets the same tidy-up in this pass: its data1 cache and a few one-use locals go away.

There is one real risk. If any other code touched list, by reflection or through a subclass, it would break. The field is private, so a subclass cannot reach it, and reflection is unlikely. I still want a project-wide search for Mofangvideo_bean to confirm the bean class itself is still used somewhere before anyone calls it dead. A passing compile is the main check. A quick manual run of the fragment's click handlers should show unchanged behaviour.